When a round ends, the game-over HUD is blank. The camera gets a fresh HUD, but it shows nothing. The player never sees the points they just scored, is not told when they have set a new best, and has no buttons to close, play again or share. The screen should show the round's points over the point circle. On a new best it should also show the highscore label. The close, play, share and other action buttons should sit in one row below, so the player can see the result and choose what to do next.

Right now setupHud builds a new HUD, sets it on the scene's camera and stops there. Its doc comment says so: points and isHighScore have no effect. The fields buttonOne, buttonTwo, buttonThree and buttonFive are never assigned here. The class comment says touch tests on a null button return false, so on this screen every button tap probably falls through. The parameters are already passed in, so the gap is only in rendering.

I'll get the ResourcesManager through scene.getSceneContext(), which BaseScene exposes along with the camera, context and vertex buffer object manager. The point circle sprite goes on the HUD at (700, 250), sized 200 by 200. Over it goes a centred Text of the points in bigFont. When isHighScore is true, a second Text in orangeFont goes above it, reading R.string.label_highscore. I take that string from scene.getContext() so it matches what GameOverActivity uses. Points and the label belong on the HUD so they stay fixed to the camera. The four button sprites use closeRegion, buttonRegion, playIconRegion and shareRegion. They are 100 by 100, at x 530, 690, 850 and 1010 on y 520, and go on the scene itself, following the updated doc comment. I also assign them to the existing fields so the touch tests see real sprites. Points is an Integer, so a null value would render as the text "null". Callers should pass a value.

Every call replaces the HUD. The buttons are attached to the scene, though, so calling setupHud again would stack duplicates unless callers detach the old ones first. That still needs checking. A test should confirm that the HUD holds two children normally and three when isHighScore is set, that the points text matches the argument, and that the four button fields are non-null and attached to the scene afterwards.